The generated serializers still use the opaque name `mw4` for the serializer type. That covers the child-serializer arrays, the casts on lazily resolved child serializers, and the element read and write calls. Other serializers already use a different name (`ValueSerializer`). The goal is for every serializer, including SaveLlmAllowedModelRequestSerializer, to refer to the serializer type by one readable name, `KSerializer`. That keeps the code consistent and easier to follow.

In SaveLlmAllowedModelRequestSerializer, `a()` builds an `mw4[]` for seven elements in descriptor order. Index 5 is pulled from `SaveLlmAllowedModelRequest.serializers` and cast to `mw4`. Indices 4, 5 and 6 are wrapped with `j5a.y`. The decode path reads routes with `input.j(descriptor, 5, (mw4) lazies[5].getValue(), routes)`, and the encode path writes them with `output.v` under the same cast. The type itself is fine. Its name is the problem: `mw4` here and `ValueSerializer` in other serializers both name the same role. I'm settling on `KSerializer` everywhere. I'm not keeping either existing name, because one uniform, readable name is the point.

The edit is only a rename of the type at its five occurrences: the array return type, the array creation, and the three casts. Element order, the index-5 lazy slot, the `j5a.y` wrapping, `mask |= 32`, and the null checks before `output.v` all stay exactly as they are. The interface `np3`, the descriptor type `or8`, and the other helper names are left alone. Every sibling serializer needs the same treatment, both the `mw4` ones and the `ValueSerializer` ones. I also still need to look at where the type is declared, so the new name resolves everywhere. A round-trip encode and decode of a request with and without routes should pin down that nothing changed in behaviour.